The "mine" tab's rows carry the wrong labels. The second row reads as the exam entry and disappears unless showExam is true, so users often have no way to sign out from this tab. The fourth row is labelled "my money", and the included row is labelled as the rating entry. The rows should instead offer messages, rating and logout, so every action this tab opens has a matching label. The logout row must always be visible, whatever the exam flag says, because signing out should never depend on unrelated state.

Today the static block in the binding's executeBindings sets fixed titles and icons on each row. itemSecond gets the exam string, itemFourth gets the "my money" string, and includedBinding gets the "give praise" string. A separate block, guarded by dirtyFlags & 0x24010L, sets the visibility of itemSecond's root view from showExamGetValueViewVISIBLEViewGONE. Because safeUnbox turns a missing or null showExam into false, that row stays GONE until showExam actually holds true. That works for an optional exam entry. It is wrong for a logout row, which has to be reachable at all times.

So I am relabelling three rows. includedBinding becomes label_messages. itemFourth takes my_tab_item_give_praise, which moves over from includedBinding. itemSecond becomes my_tab_item_logout. I am also dropping the visibility block for itemSecond entirely. I could keep it and force showExam to true somewhere, but that would tie the logout row to a flag that means something else. One stray null would hide sign-out again. Removing the binding is simpler: the row keeps whatever visibility the layout gives it. I am leaving the showExam evaluation in place and only rewording its comment to say nothing depends on the result. Cleaning out the now-unused value and its dirty bits can wait. I still need to check the layout XML so it matches: itemSecond should have no visibility expression left, and it should be bound to the logout click.

The fragment side has to match. Each row's event, such as messages, rating, feedback and logout, must be observed and open the right screen. The logout path is also where the last account gets remembered. A test should check three things. itemSecond shows the logout title and stays visible when showExam is null or false. itemFourth shows the give-praise title and includedBinding shows the messages title. Tapping the second row signs the user out instead of opening an exam screen.